The Firebase startup config can only switch initialization on or off. We want the config to also say how many seconds the async initializer waits before starting Firebase, so startup work can be pushed back. Zero or less, or no value, must keep starting at once.

Today FirebaseInitConfig carries only bitField0 and the boolean enabled. Bit 1 of bitField0 records whether enabled is set. The newMessageInfo call in the case 2 branch describes the message to the lite runtime, which finds the fields by name through the accompanying Object array. There is no place to carry a delay, so any wait before starting Firebase would have to be hardcoded. I'd rather keep it in the same message than add a separate config, since it belongs to the same startup decision. So I add an int field, delaySeconds, give it the next presence bit (bit 2) and a new field number. I extend both the descriptor string and the name array with it, and update the comment on bitField0.

An absent field reads as 0, so existing configs keep starting at once. The contract treats 0 or any negative value as "start immediately," and I document that on the field. The async initializer still needs a look so it actually reads the value and honours it. A test should parse a config with the delay set and check the value and its presence bit. It should also check that a config without the delay yields 0 and that enabled still parses as before.